The variant 1 branch of ScreenContentLambda3's screen content does not read its state correctly. Its four holders are declared under a type that does not match the MutableState and State objects the variant 1 constructor stores. The screen and playback values are cast to RadioScreenState and PlaybackInfo, which are probably not the types those holders contain. The screen should get its real state, playback, selection and quality values and render without type failures.

In variant 1, ScreenContentLambda3 takes five captured values and unpacks them. The first is an ItemListViewModel. The other four are state holders, declared as StateValue even though two are cast to MutableState and two to StateValue. When composerImpl.shouldExecute allows it, the code reads the holders with getValue. It casts the screen value to RadioScreenState and the playback value to PlaybackInfo, then reads a Set of selected items and a Boolean for high quality. The comment says the casts match the variant 1 constructor. The declared holder types do not match those casts, and the two value types are probably not what that caller stores, so the first composition is likely to fail on a type mismatch.

I will declare all four holders as Compose's State, the common supertype of MutableState and State. That lets the MutableState casts stand and keeps getValue available. Then I will cast the screen value to SettingsItemState and the playback value to PlayerState2, which are what I expect the caller to hold. This still needs a check against the variant 1 construction site. The Set and Boolean reads do not change. I also need the FunctionReference import, probably for the per-view-model references built further down. A test should compose variant 1 with State holders carrying a SettingsItemState, a PlayerState2, a Set and a Boolean, and confirm that it renders without a ClassCastException.